The product detail screen is hard to follow because its names say nothing. The product code lives in a field called `value`, which a local `Double value` shadows inside the price-tier block. The two login request codes are `requestCode1` and `requestCode2`, and formatters and prices are called `no`, `d`, `st`, `so` and `st2`. `userPhone` actually holds a database column name. Please rename these to say what they mean, drop the needless cast and temporary, and keep the behaviour exactly the same. The same naming cleanup runs across the sibling detail and list screens.

Right now the activity reads the intent extra into a field named `value`. It falls back to "446" when that is null, then builds the detail query as the code plus "?userid=<id>" if a user id is stored. Further down, the price-tier rendering declares a local `Double value` from the first fee, and a comment exists only to warn that it hides the field. The login flows use `requestCode1` (16) for the save-cards path and `requestCode2` (17) for the call path, and onActivityResult maps them to handler messages 3 and 4. Request code 100 maps to 4096. None of these names tell a reader which flow is which, so the long comment in onActivityResult has to do that work.

The fix is to rename the field to `productCode`. That removes the shadowing, so the warning comment can go while the local `value` keeps its name. The query string becomes `detailQuery`. The request codes become constants named for their intent: REQUEST_LOGIN_THEN_SAVE_CARDS and REQUEST_LOGIN_THEN_CALL. They keep the same numeric values, so any in-flight result or other code that depends on 16 and 17 keeps working. In saveLink and saveLinkToLacol, `userPhone` holds "phone" or "mobilephone" and is passed to `Selector.where` as a column name, so `phoneColumn` describes it honestly.

I could go further and pull the repeated "0.00" DecimalFormat into a shared helper, or merge the two nearly identical save methods. I'm keeping this to renames and trivial simplifications, because that keeps the behaviour change at zero and the review easy. The formatters become `priceFormat`, and the third tier's becomes `price3Format` alongside `price3`. Reusing the name `priceFormat` in sibling blocks is fine, since each declaration is in its own scope. I need to check that the two declarations in the three-tier branch don't collide: one is `price3Format` and the other is `priceFormat`, so they are distinct. In iSNowNetWork the temporary is inlined. In initCompanyRecommendView the `(LinearLayout)` cast on the inflated view is dropped, because the variable is typed `View` anyway and the cast added nothing.

Edge cases to watch: the local `value` in the tier block must still be the parsed Double. Once the field is gone, any missed reference would fail to compile, so the compiler will catch a missed rename of the field. The price comparison `0.00f == priceValue` still unboxes the same way as before. The `buffer_detail_url = null` assignment in the else branch stays as it is.

The same cleanup applies to the sibling screens. CollectionDetailActivity gets the same request-code constants, and its `toLoginActivity` parameter is renamed to `requestCode`. ProductDetailActivity's local `value` and `data` become `productCode` and `detailPath`. CompanyRealShoperListActivity's oddly cased onActivityResult parameters are normalised. Comments that mention the old names get updated so they stay accurate.

For tests, I want to pin down that the detail request string is unchanged in both cases: with a stored user id it is "<code>?userid=<id>", and without one it is the bare code, with "446" used when the extra is missing. The tests should also confirm that a RESULT_OK return for 16 still sends message 3 and one for 17 still sends message 4. Price labels should still show "面议" for zero and "¥" with two decimals otherwise. Card lookup should still use "mobilephone" or "phone" according to mobileOrPhone.